Across the app, code that handles server responses decides success by comparing the result code to a bare literal 1. The same magic number is repeated in many modules, which makes the success rule unclear and easy to get wrong. Success checks should refer to one shared, named definition of the success code.

In AppUpdateUtil.checkVersionUpdate, the version-info callback returns early when getResultCode() is not 1 or getData() is null. The same literal 1 appears in success checks elsewhere: MainActivity when loading room members, CoreManager for the balance, RechargeActivity before starting Alipay, PraiseListActivity, NearChatHelper, SelectClassifyFragment, ConfigUtil and TabFriendFragment. No single place defines what 1 means. If the server's success code changed, someone would have to hunt down every call site. I'll use the CODE_SUCCESS constant on the Result class in the okhttp result package. ObjectResult and ArrayResult live in that package too, so it is the natural home. I'm not adding a helper method on the result types; a constant swap is the smallest step and is easy to apply the same way at every call site.

The behaviour must not change. CODE_SUCCESS has to equal 1, and each check keeps its null-data guard and its operator. In this file that stays `!=`, joined by `||`, for the early return. Each touched file needs the Result import. Existing comments that say "result code 1" can stay, since the value is the same. A test should confirm that CODE_SUCCESS is 1. For the update check, it should confirm that a code-1 response with data carries on to handle the VersionInfo, and that any other code or null data returns without doing anything.